The counselling form's column layout passes its vertical arrangement as an opaque field reference, `D.m_2.c`, and readers can't tell what it means. Several screens do the same. The arrangement should be written in readable standard Compose terms so the layout intent is clear, with no change to how anything looks.

In `CounsellingForm`, the column's measure policy comes from `D.y_2.a(D.m_2.c, l0.b_2.m, composerImpl, 0)`. The first argument is the vertical arrangement, but the `D.m_2.c` name says nothing about which one. The same pattern repeats across other screens, with `D.m_2.a`, `e`, `f`, `g` and the `i(...)` helper also in use. From how they are used, I read `c` as the default top arrangement for columns, `a` as Start for rows, and the others as Center, SpaceEvenly, SpaceBetween and spacedBy.

I'll replace `D.m_2.c` with `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. That keeps the same behaviour while the intent becomes readable. I'm not touching the alignment argument `l0.b_2.m` or the flags value `0` here. Top is the normal Column default, so layout should stay the same. A screenshot or layout test of the form should confirm its children still stack from the top with no added spacing.